The daily check-in dialog for AR is cluttered with explicit casts on elements taken from typed collections. Examples are `(CheckInDay) info.days.get(currentDay)` and `(VideoDataInfo) checkInResult.videos.get(i)`. The same redundant casts appear in related check-in, home-page adapter and web-view code. They make the code harder to read and hide whether the collections are really generic. They also suggest that values are being forced into types. The code should read as plain typed access with no redundant casts, and the check-in flow should behave exactly as it does today.

In this dialog, the rewards list for the selected day comes from `((CheckInDay) info.days.get(currentDay)).rewards`. The guide adapter does the same with `checkInInfo.dayCount`. When a check-in result carries videos, each entry is cast to `VideoDataInfo` before it goes to `addVideoToLiveRoom`, and again before the first one goes to `LiveVideoPlayerFragment.startPlayerWithCheckIn`. These casts only make sense if `days` and `videos` were raw lists. Since I'm dropping them, I'm relying on those fields being declared with element types (`CheckInDay` and `VideoDataInfo`). The compiler will confirm that: if either field is raw, the edit won't build. So the change is purely syntactic, and the runtime behaviour cannot shift. The index logic stays exactly as it is, including the `currentDay == 7` clamp to `info.days.size() - 1`, the null/empty check on `videos`, and the loop bounds.

I'm not adding local variables or helper methods to hide the access. Plain typed `get(...)` is the clearest form, and it matches how the sibling files are being tidied. `CheckInResultCallback` drops the same `VideoDataInfo` casts. The home-page adapters drop `CardDataBO` casts on `getCards`/`getOrCreateCards` results. `DailyCheckInLMDialog` passes `info.days` without an `(ArrayList)` cast. The web-view fragment and the reminder dialog drop upcasts to `View`, `Object`, `CharSequence` and `View.OnClickListener`. Those upcasts were never needed. Any import of `CheckInDay` or `VideoDataInfo` that this dialog used only for the casts will probably become unused, so I need to check that.

There's one edge to watch. `setItems(..., info.days)` in the other dialog now needs a parameter type compatible with the declared type of `days`, which I still need to look at. No new behaviour needs testing. The main check is that the project compiles without new unchecked warnings. A quick regression pass should then open the AR check-in dialog and see the rewards list for today and for the guide page. Checking in with a result that has videos should still start the player on the first video, and checking in with no videos should still show the result dialog.